The procedures read the bounty attribute through the Forge registry and cast the result to Attribute. The cast, and the import it needs, add noise without changing anything. The same pattern is spread through other procedures with sound events, booleans and ints. Clean these up so the code reads plainly and imports only what it uses.

In the death procedure, the code looks up magitech:bounty three times through ForgeRegistries.ATTRIBUTES.getValue. Each time it casts the result to Attribute before passing it to m_21051_. The registry lookup probably already returns that type, so the casts and the Attribute import do nothing. Other procedures have the same kind of clutter: SoundEvent casts on sound lookups, a boolean cast on isMale, (float) casts on the sound arguments 1 and 0.9F, and (int) casts on the literal 4 and on an int loop index. I only drop these redundant casts and any imports that go unused once they are gone. I am not restructuring the repeated lookups into a local variable, because that widens the change and risks behavior drift.

The behavior has to stay identical. The lookup still comes back null if the attribute is missing, as the existing comment notes. The halving with Math.floor stays, and so does the > 0 check. Removing the casts can't make that null case worse. There is nothing new to test. The check is that the code compiles, and that the bounty still halves on death and the potion price still scales at 16 and above.